Plugin loading runs as part of the task view model's list refresh, but its suspended state is still tied to the inbox view model and its drop-into-inbox step. Resuming it should continue the task-list refresh so lists reload correctly after plugins load.

Right now `PluginLoadingContinuation` holds an `InboxViewModel` owner. On every resume, `invokeSuspend` stores the result, sets the sign bit of `suspendState`, and re-enters `dropIntoInbox(null, this)`. The inbox screen now has its own view model, which opens an editor and saves task and subtask toggles. Plugin loading does not belong there. The suspending work this frame tracks is the task view model's `refreshTaskLists`. So I retype the owner field and the constructor parameter to `TaskViewModel`, and make resume re-enter `refreshTaskLists` with the same null-plus-frame convention. I could keep a drop method on the inbox model and forward from it, but that keeps coupling the inbox to plugin loading for no benefit.

The `plugin`, `result` and `suspendState` fields keep their roles, and the sign-bit behaviour does not change. Whatever builds this frame probably needs a look so it passes the `TaskViewModel`. `MultiTaskSuspendLambda` case 6 has to move to `TaskViewModel` as well, calling `clearPending`. A test should check that a resume sets the sign bit and calls `refreshTaskLists` on the owner with null and the same frame.